The DarenObserver callbacks in ForgetPasswordActivity, and in the login and splash screens, still use placeholder parameter names like `s`, `i` and `stringResponse`. That makes it unclear what each argument holds. They should get descriptive names so the error and success handlers read clearly and match each other.

Here the anonymous DarenObserver<StringResponse> overrides onSuccess(StringResponse stringResponse, String s) and _onError(int i, String s). Inside, it calls showError(s). You can't tell from `i` and `s` that the first is an error code and the second a message. In onSuccess the same `s` is probably the server message, which is easy to mix up. I'll rename them to data and msg in onSuccess, and code and msg in _onError. The only reference in the body is showError, which becomes showError(msg). The calls to dismissLoading, showMessage and startActivity don't touch the parameters, so they stay as they are.

This is naming only. Signatures, types and override targets don't change, so I expect no change in behaviour. I'm applying the same convention in PWDLoginFragment and SplashActivity so every DarenObserver callback reads the same way. One question still needs a look: whether DarenObserver's own declarations use these names. No new test is needed. A compile check plus the existing forgot-password flow, both send success and error, should show nothing changed.